Geofence events drop coordinates for much of the world. Any latitude or longitude at or below zero, meaning the southern and western hemispheres, is left out of the params sent on. On devices with some locales, values may also be formatted with a comma as the decimal separator. Every non-zero coordinate should be sent with a dot decimal separator.

In GeofenceTransitionsIntentService, the code builds a DecimalFormat with the pattern "0.0000000000000". It adds OM.latitude and OM.longitude to params only when the value is greater than zero. So a negative latitude such as one in South America, or a negative longitude anywhere west of Greenwich, is dropped, even though it is a valid coordinate. The comment claims this behaviour is intended, but it loses real data. I'll change both guards to test for != 0.0, so only the exact zero, which probably means "no fix", is still omitted, and I'll update the comment to match.

The DecimalFormat also uses the default locale's symbols. On something like a German device it would give "41,5000000000000", which the receiver probably can't parse. Passing DecimalFormatSymbols(Locale.US) fixes the separator and leaves the thirteen-place pattern unchanged. Tests should check that a negative value comes out with a leading minus and the full thirteen places, that a default locale using a comma still yields a dot, and that a value of exactly 0.0 leaves its key out.